On the resource detail pages, the download button stops doing the right thing once a download has been started, stopped or finished and then runs again. The handler set for the earlier state stays attached, so a tap during a running download does not stop it. The button should always match the current download state.

loadlisten() attaches an anonymous click listener to downbtn. For a running download, its job is to stop it. refresh() looks up downloadInfo by title and then, for several states, replaces that listener with a state-specific one. While a download is waiting, started or loading, it probably sets nothing. So when refresh() runs again during a new download, whatever listener the previous state left behind is still attached, and the stop behaviour is lost. I'll keep a reference to the original listener in a downListener field, assigned inline in loadlisten(). Right after the lookup in refresh(), I'll reattach it, and the other states will still override it below. Rebuilding the listener in refresh() would duplicate its body, so restoring the stored instance keeps one source of truth. The same bug exists in the Cz, Js, Png and plain detail pages, so all four get the same fix.

While here, the NewsRaiders setter is now called setShortTitle, so this page's call has to follow it. A test should start a download, stop it, start it again and tap: the download must stop. It should also confirm the finished and failed states still get their own handlers.